When I query an asset through the content provider with my own projection, some columns come back with the wrong values. If a column I asked for sits at the same position that currentSize or playlist has in the full asset row, I get a size or playlist value instead of my column's value. Client columns should always read their own values, whatever their position and whether or not currentSize or playlist was requested.

The provider probably adjusts the currentSize and playlist values on their way out, for example by wrapping the cursor, and it finds those columns by their index in the full table row. When a client passes a projection, the returned cursor's column order differs from the table's. That substitution then lands on whatever client column happens to sit at that index. I still need to check exactly where this happens, and whether getLong, getInt and getString each take their own path. The fix I want resolves the currentSize and playlist indexes against the cursor actually returned. When either column is not in the projection, nothing is substituted at all. That is better than remapping the projection back to table order, which would break the column order the client asked for.

For the test, I create an asset with errorCount 2, contentType 1 and a nonzero currentSize. I read the full row's column names to find where currentSize and playlist sit. Then I build a projection filled with _id, with errorCount placed at the currentSize index and assetId at the playlist index. I assert that getLong and getInt both return 2 at that index, and that getString returns the asset's own id at the playlist index. This pins down both the numeric and the string paths.